When the app is launched in the test harness and its screen is saved to target/screen.png, only the activity's own window ends up in the image. If the screen opens a dialog on start, such as the permission prompt, the dialog is missing from the picture. The snapshot then misrepresents what a user actually sees at launch. The saved screenshot should show any open dialog drawn over the activity, centred as it would appear on the device.

Right now the launcher activity is built and set up, the main looper is idled, and the activity's decor view is passed to writePng. That helper makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, and compresses the bitmap to a PNG file. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never includes it. That is why a permission prompt shown at startup is absent from target/screen.png.

My plan is to draw the activity screen first and then draw the dialog onto the same canvas. Robolectric records dialogs, and ShadowDialog.getLatestDialog() gives back the most recent one. I only draw it when it is non-null and isShowing(), because a dialog that was already dismissed should not show up. To centre it, I translate the canvas by half the width and height difference between the screen and the dialog's decor view, then draw that decor view. The dialog needs the canvas and bitmap of the screen, and writePng only takes a view and a file, so I fold it into the main method. That also lets me drop the File import and write straight to the path string. The "Started ..." message stays the same and still prints after the file is written.

There are limits. Only the latest dialog gets drawn, so stacked dialogs would lose all but one. Centring is a guess at placement, and any dim behind the dialog is probably not reproduced. If the dialog is larger than the screen, the offset goes negative and the dialog is clipped. A test should launch an activity that shows a dialog and check that the dialog's pixels appear in the middle of the PNG. It should also check that a screen with no dialog comes out unchanged.